In the category list, tapping a category to follow or unfollow it sometimes marks the wrong row once the server replies. This happens when the list scrolls, or the row is reused, while the request is still pending. The checkmark should land on the category the user actually tapped, so the list shows the member's real selections.

In the view holder, addCategory and deleteCategory each fire a request to the server (postMemberCategory or deleteMemberCategory). They subscribe on the io scheduler and observe on the main thread. Only in onNext do they call setSelected on categoryObj and then notifyDataSetChanged, and the comment there says the selection flips only after the server responds. The trouble is that onNext reads categoryObj when the response arrives, not when the tap happens. categoryObj is probably the holder's field that gets rebound to another item when the row is recycled. So a slow response can set or clear the selection on whatever category the holder shows at that moment.

The fix is to capture the current categoryObj in a final local at the top of each method and use that local in onNext. I keep the server-confirmed update and the notifyDataSetChanged call as they are. I don't add optimistic selection, because the comment rules that out. The categoryID argument is already taken at tap time, so only the object reference needs pinning. A test should tap a row, rebind the holder to a different item before onNext runs, and then check that only the tapped category's selected state changes.